The asteroid log popup's explored counter, meant to show something like "3 / 10" (logged asteroids over the observatory's figure), is written through an unclearly named label method `a` rather than the standard Label text setter. It should use the same text-setting call as the rest of the UI, so the counter text is set reliably.

When the popup refreshes, it takes the first observatory_building script from the BuildingManager. It builds the string from the size of the asteroid logs, " / ", and obs.updateRealResources(). It then passes that string to exploredLabel.a(...). The name `a` says nothing about what the call does. Elsewhere the code sets Label text through setText, as in RecipeDialog's else branch or gpgsLabel in LevelNameScript. Relying on `a` probably means the label is not updated through the normal path, or the call will not resolve against the Label API at all.

The fix is to call setText with exactly the same string and leave the string building alone. The same `.a(` to `setText` switch is going through other dialogs and widgets, such as BotActionsDialog, ResourceItemWidget and BossBlockScript. I should search the rest of the project for any leftover label `.a(` calls. A test should pin down that with 3 logs and an observatory figure of 10, the label reads "3 / 10".